The exam courses screen still loads its courses through its own dedicated courses repository, while the other exam screens now read through the shared dashboard exam repository. Two data paths for the same exam data mean duplicated fetching logic and behaviour that can drift apart. The exam courses screen should get its courses through the shared exam repository, the same way the other exam screens do, and still list, load and report errors as before.

Right now `newViewModel` builds a no-argument `ExamCoursesRepository` and hands it to `ExamCoursesViewModelFactory`. `observeResult` observes the `examCourses` property, and `fetchCourses` calls `fetchExamCourses(examId)`. I want the screen on `app.dashboard.ExamRepository`, which the quizzes view model already builds from `Resources`. So the fragment constructs `ExamRepository(resources)`. The view model it is paired with is probably reworked so that it exposes its LiveData through `getExamCourses()` and starts loading through `getExamCoursesResponse(examId)`, and the fragment's calls have to match those names. I'm swapping the repository inside the existing factory instead of moving the fragment to a new view model, because the fragment's result handling and empty-state containers already expect `RequestResult`, and I want to keep them as they are.

The factory and view model constructors still need a look, to confirm that they accept `ExamRepository`. `resources` is only read while the view model is being built, after the fragment is attached. That is fine, but I'd keep it out of field initializers. Observation stays on `viewLifecycleOwner`. A test should check that fetching for an exam id sends Loading and then Success with the course rows through the observed LiveData, and that a failed request sends Error, which drives the error empty state.